In the add-use-plan list, plan names from the eleventh plan onward come out wrong, for example "使用计划011" instead of "使用计划11". Only plans 1 to 9 should get a leading zero, and plans 10 and above should show their plain number, as the comment above the line says.

The adapter builds tv_plan_name from getItemPosition(item) + 1. It prints the number bare only when that number equals exactly 10 and prefixes "0" otherwise. So 1 through 9 come out right and 10 comes out as "10", but 11 becomes "011", 12 becomes "012", and so on. The comment describes the intended rule, which is zero-padding for single digits only, so the equality check is simply too narrow.

The smallest fix is to change the comparison to "greater than or equal to 10" and leave the rest of the expression alone. Rewriting it with a format call such as %02d would also work, but the one-operator change keeps the logic as it is and is easy to review. I'd still like to compute the position once rather than three times, though that isn't necessary. A test should check plan 9 → "使用计划09", plan 10 → "使用计划10", plan 11 → "使用计划11", and plan 1 → "使用计划01".